The scanner app test re-parses the text shown on screen from scratch to check that it is four-space pretty-printed JSON. It should instead compare the display against the card object whose fields it has just asserted, so the formatting check and the field checks refer to the same object.

In this test, after the scanner writes a frame, the test reads the screen text into shown. It then checks several fields on card: the raw result bytes, the hex card number and the decimal card number. It then confirms formatting by building a fresh JSONObject from shown and comparing its four-space toString with shown. That extra parse does not use the object whose values were just verified. If card is itself probably parsed from the same text, the extra parse is redundant.

I will compare card.toString(4) directly with shown. This keeps the check that the screen holds four-space indented JSON, and it ties that check to the object whose fields were asserted, with no second parse. The rest of the test, including the next write with the D7 checksum byte and the awaitChange call, stays as it is. Nothing outside this assertion needs to change.